The desktop code still uses pre-generics idioms: raw Iterator loops with casts, unused imports, and temporary variables that are assigned once and returned at once. This is noisy and hides intent. It should be modernized to typed enhanced-for loops and direct returns, with no change in behavior.

In ImportMedicamentoPanel, the import method reads a List<Medicamento> from XMLReaderMedicamento, clears listObjetosDisponivel, then walks the list with a raw Iterator and casts each element to Medicamento before adding it. The list is already typed, so the cast is redundant. An enhanced for over medicamentosImport says the same thing, adds the same elements in the same order, and lets the Iterator import go. I'm keeping the loop instead of looking for a bulk add on the list model, because addElement per item is the existing contract and I don't want to change how the model fires events.

The same cleanup applies elsewhere. In ModeloProntuario the loop drops the Hashtable temporary and calls remove on getProntuario() directly. In DataBaseManager the one-shot locals become plain returns. None of this should change behavior. Existing import behavior is what a test should lock down: the same Medicamento objects, in XML order, with the list cleared first.